When a search term has no matches, or the screen shows a message instead of rows, the launcher waits out the full timeout and then prints an empty row list with no explanation. It should stop waiting as soon as that message appears and print its text.

Today the launcher clicks `search_button`, then loops: it idles the main looper and sleeps 50 ms until the recycler view's adapter exists and has items, or until the 15000 ms deadline passes. When a search ends in the info text view instead (empty result or an error message), the loop has nothing to stop it, so it burns the whole deadline. The printout then lists zero rows, which looks the same as a silent failure.

I'll look up `info_text_view` next to the recycler view. The loop should also stop once that view becomes visible. Then, before listing rows, I'll print its text whenever it is visible, so the output says why there are no rows. The condition also drops the null-adapter guard. That relies on the adapter being attached before the first check, which still needs a look. A test should check two things: a no-match term returns quickly and shows the info text, and a normal term still lists its rows.